Starting a download from the content screens does not work with the current download API. The helper that should route a download through the visit tracker's plan-limit check is private and cannot be reached from the view models' download action. It also still uses the old callback set: retry-on-failure, cancel and error callbacks, plus start, progress and finish hooks. The tracker and the offline managers no longer use that shape. Please make it possible for a view model to run a download action through the tracker. When the user's plan blocks it, the right subscription or limit prompt must appear. Download failures must appear as a message on the main thread.

Today `processDownloadActionCoroutine` is a private suspend extension on `ContentDownloadHelper`. It takes a nullable `actionHandler` and fails with `requireNotNull` when that is null. It wraps `startDownload` in a lambda, passing `shouldForceDownload` as `retryOnFailure` along with success and error callbacks that take an `Int?` and a cancel callback that takes no argument. It hands that lambda to `enforceLimit` together with five lifecycle callbacks (`onStart`, `onProgress`, `onComplete`, `onFailure`, `onFinish`). Because the function is private, `BaseViewModel.performDownloadAction` cannot use it.

The managers have moved on. `OfflineContentManager.startDownload` now takes `isFeatureAllowed`, a `suspend () -> Unit` success callback, an `onError: (Int) -> Unit` that receives a string resource, and an `onBaseCommand` typed as `ViewModelCallbacks`. `EbookDownloadManager` already follows that shape and calls `onError` from inside a launched coroutine. The call I plan to make to `enforceLimit` passes the item, the action, and then one callback each for overdue subscription, missing default subscription, basic limit reached, unlimited limit reached and basic-not-audiobook. The old lifecycle hooks have no place in that call.

My plan is a small public class, `ProcessDownloadActionCoroutine`, that holds the tracker, the item, the manager, the action, `isFeatureAllowed` and the callbacks, and implements `suspend (CoroutineScope) -> Unit`. A view model can build it and launch it in its own scope, so the action is a value it can pass around. I could instead make the extension public and fix its parameters, but that would still tie it to `ContentDownloadHelper`, which the new flow does not need. The tracker becomes a non-null parameter, so the null check moves to the caller's types instead of throwing at run time.

The error path needs care. `onError` can arrive on a background thread, as it does in the ebook manager. So I will post it through `manager.mainHandler` and only then call `showMessage`, wrapping the id in `StringResource`. `showMessage` is typed as taking a `PriceFormat`, which `StringResource` apparently satisfies. That naming is unclear, but I will keep it as the message type. `onSuccess` and `onBaseCommand` pass through unchanged. The manager, not this class, decides whether to confirm with a dialog, based on `isFeatureAllowed`.

Other parts also need updating. The old helper's callers have to move to the view-model path. `OfflineDownloadManager` has to implement the new `startDownload`. `performDownloadAction` has to supply the plan callbacks, probably as navigation to the matching prompts. A test should check four things. First, `startDownload` runs only when `enforceLimit` invokes the action. Second, each plan callback reaches `enforceLimit` in the right position. Third, `isFeatureAllowed`, `onSuccess` and `onBaseCommand` reach the manager unchanged. Fourth, a reported error id is posted to the main handler and reaches `showMessage` as a `StringResource` with the same id.